The order service and the repository interfaces it talks to declare their reactive return types with short, unclear aliases imported from j.d. Callers get back a b0 or a k0 and cannot tell, without digging, which is a stream and which is a one-shot result. The signatures should name the real RxJava types, Observable and Single, so the contract of each call is plain to readers and IDE tooling. The behaviour of the methods and the data they return should not change. This should be consistent across the service and the interfaces it delegates to.

OrderService today imports j.d.b0 and j.d.k0 and uses them as return types. It has two collaborators, ordersRepository and paymentRepository, and every public method simply forwards to one of them. Where the service calls into paymentRepository (a CheckoutApi), as in verifyUpi and getPaymentMethods, it returns b0. Where it calls into ordersRepository, requestReturn, fetchGroupStatus, getOrderDetails, fetchGroupOrder, getOrderStatus, getOrderList and getGroupOrderSummary return k0, while getGroupItems, getItemsByGroup, getStoreOrder and the long initiatePayment passthrough return b0. Reading those names, nobody can tell which calls emit many values and which emit exactly one, and that is the real problem.

The interfaces the service relies on use the same mapping. In PaymentApi, methods like getWalletInfo, getOptions, listPromotions and getCardInfo give back k0, while getRefundPolicy and getCheckout give back b0. The repository implementing it builds k0 values through what looks like a single-emitter factory and takes a SingleEmitter-style subscriber. That matches k0 being Single and b0 being Observable. So the change here is purely a rename at the type level. Each b0 becomes io.reactivex.Observable and each k0 becomes io.reactivex.Single, with the generic arguments left exactly as they are.

I will not introduce wrapper types or change any method to return a different kind of stream, for example turning getStoreOrder into a Single. That would alter the behaviour for subscribers and is beyond the scope. The method bodies stay untouched. Every call still goes to the same repository method with the same arguments, in the same order. That includes getWalletSession, which gets false in fetchGroupOrder and true in getGroupOrderSummary. The service's own parameter names do not line up with the interface's parameter names, and I am leaving that alone. The order of arguments is the only thing that matters for those calls, and it stays the same.

This file only compiles if the interfaces change along with it. PaymentApi and CheckoutApi have to switch their declarations in step, or the return expressions will fail to type-check. The same goes for other interfaces such as AccountService, for consistency. I also need to look at the repository implementation: besides the return types, its injection annotations and Apollo client types appear under similar short names and need the same treatment. Also, some KDoc comments still say "returns b0 instead of k0". Those are probably worth rewording later, but they do not affect compilation.

Callers of OrderService probably need a look too. Any code that declared local variables or overrides as b0 or k0, or imported those names, has to switch to Observable and Single as well. If a subclass or a test mock of OrderService overrides these methods, its signatures must match.

For testing, the useful thing to check is that each service method still delegates to the right repository method and passes its value through unchanged. Mock ordersRepository and paymentRepository to return Single.just or Observable.just, call each service method, and check the emitted value. For fetchGroupOrder and getGroupOrderSummary, also verify the boolean flag passed to getWalletSession. The Triple results from requestReturn and fetchGroupStatus should be checked position by position, because all three members are Strings and only their order tells them apart.